The view binding classes look up their views through `R.ViewIds.<name>`, or through an imported `ViewIds` in at least one file. The module's generated resource class exposes view IDs under the standard `R.id` nested class. These references therefore do not resolve, and the module does not compile. This affects the match-detail toolbar binding and the user-module bindings: focus list, level rule, level center and anchor management. The bindings should reference view IDs through `R.id` so the module builds. Lookup order, types and missing-view reporting stay as they are.

Each binding's `bind` method walks a labelled `missingId` block. Before every lookup it sets `id`, then calls `rootView.findViewById(id)` and assigns the result to a field-typed local. On a null result it breaks out, leaving `id` pointing at the first absent view for the exception that follows. The mechanism itself is fine. The problem is only the IDs it feeds in: they come from `R.ViewIds`, and resource IDs declared in layouts are normally generated as `R.id`. So every `R.ViewIds.x` is probably an unresolved symbol. In `UserActivityAnchorManagementBinding` the same problem takes the form of an `import com.module.user.R.ViewIds;` with bare `ViewIds.x` uses.

The fix I want is a mechanical rename of every ID reference to `R.id.<sameName>`, keeping each identifier name exactly as written. I considered adding a `ViewIds` alias class or a nested class under R. That would be wrong, because R is generated and anything hand-added to it gets overwritten. An alias elsewhere would also just hide the mismatch. For the anchor management file, I'm choosing to drop the `ViewIds` import and write `R.id` explicitly rather than switching to an `R.id` import. That keeps it consistent with the other bindings, which already import `com.module.user.R` or the equivalent R for their module. In `MatchDetailIncludeToobarBinding` I still need to confirm which module's R is imported, so `R.id` resolves against the layout that defines `guestAvatarRl`, `toolbarNodeTv` and the rest.

The edge cases are about keeping behaviour identical. The sequence of lookups must stay in field order, so the "first missing view" reported remains the same. Typed locals such as `RelativeLayout`, `ImageView`, `PlaceholderView`, `XTabLayout` and `MinProgressBar` stay unchanged, so a view with the right ID but the wrong class still throws `ClassCastException`. Locals typed `View`, like `statusViewBar` and `statusView`, still accept any view class. I should also check that each name actually exists as an `@+id` in its layout. Some may be spelled differently in XML, and `R.id` would then fail to compile at that single spot rather than everywhere. I also need to search the rest of the project for other `ViewIds` references, whether qualified or imported, to find whether more bindings beyond these are affected.

For verification, the module compiling is the main check. Beyond that, a test should inflate each layout and call `bind`, asserting every field is non-null. It should also remove one view from a test layout and confirm the thrown error names that resource. That pins down that `id` is set to the right `R.id` value before each lookup.